The notification for new recipes casts the text from `getResources().getText(...)` to `String` before passing it to the builder. That cast is unnecessary and can break on styled resources. Please make the title and ticker text go to the builder without this cast.

The notification-building method in `varie` reads the app name and the `nuove_ricette` string with `context.getResources().getText(...)`. That call returns a `CharSequence`, and the code casts the result to `String` before calling `setContentTitle` and `setTicker`. Both builder methods accept a `CharSequence`, so the cast does nothing useful. It also carries a risk: if either resource ever contains markup, `getText` returns a styled `Spanned` that is not a `String`, and the cast throws `ClassCastException`. Even when nothing fails, the cast changes nothing, since the object was already a plain `String`.

I want to remove the casts and pass the `CharSequence` straight through. Switching to `getString()` would also compile, but it strips styling, and plain text would keep working without the cast anyway. The content text already uses `getString` for concatenation, and I leave it as is. Any check should confirm the notification still shows the same title and ticker.